When the caja grid keeps the same envío tickets and runs a second operation on them, such as assigning an envío and then rendering it, each ticket ends up carrying its assignment link twice. Re-saving a value that is already linked to an operation should not create a second link to that operation.

Right now Valor.addOperacionValor always builds a fresh OperacionValor for the operation and adds it to the value's set. After the first save, the operation already holds its own persisted link to this value. The fresh object is not that same instance, so when the grid reuses the same Operacion objects for the next operation, saving adds a duplicate link. I want addOperacionValor to first ask the operation for its existing link through operacion.getOperacionValor(this) and reuse it. Only when there is no such link should it build a new one. I prefer that to de-duplicating somewhere downstream, because the set then keeps one identity per link. The set's equality rules probably don't treat two separate link objects as the same, and that needs a check.

The existing test in CajaDatabaseTest hides the bug. It reloads the envíos with getOperacionFull and fillOperacionesValorComprobantes inside the loop, so every operation starts from fresh objects. I'll move that loading above the loop. Then ID_ASIGNAR_ENVIO and ID_RENDICION_ENVIO both run against the same instances, the way the grid holds them. The test should then pin down that each ticket carries the assignment only once.